When a WeChat Pay result reaches the payment entry activity and `PayActivity.key` is null, the app crashes with a NullPointerException. It should keep going instead: log a warning, still handle the result, and just skip the JavaScript callback it cannot look up.

Right now, while handling the pay response, the code reads `PayActivity.key` into a final local. If the key is null it throws a NullPointerException with "key is null". That happens inside the response handling, so the whole activity dies before the result is Base64-encoded and sent on. A missing key only means there is no callback to report to, so crashing is too harsh. I'll replace the throw with `Log.w(TAG, ...)` and let the flow continue. I'm not adding an early return, because the rest of the handling should still run.

`DFHPlugin.retriveCallback(key)` should not be called with null, so in both `onSuccess` and `onFail` I guard it and treat a null key as a null callback. `onSuccess` already checks `callback != null`. In `onFail` the callback is fetched and a `JSONObject` is built, so I still need to check that every later use there tolerates a null callback. A test should run a pay response with a null key and confirm there is no crash, the request still goes out, and neither `onSuccess` nor `onFail` tries to invoke a callback.